When a chart's series are taken from rows instead of columns (rows and columns swapped), each series should show the numbers across its row and use the header row's texts as category labels. Today a series always reads its values and categories downward from the first cell of its range. A row series therefore reads cells below the row and gets wrong numbers, zeros or wrong labels. Series built by column must keep working as before.

In `ChartElementOperation`, `getValues` and `getCategories` both loop over `values.getNumberOfCells()`. For each index they step the row (`getFirstRow() + i`) and keep the column fixed at `getFirstColumn()`. That only fits a single-column range. Now that `buildSeries` can make one series per row when `a4 == 1`, a series' `values` is a one-row range from `first` to `right`, and its `categories` is the top row over the same columns. Walking downward from their first cell reads the wrong cells: a value cell that is empty or not numeric gives 0, and the labels come from the wrong place.

My fix is a small private helper that tells whether a range lies along a row: first row equals last row, and first column differs from last column. When it does, I step the column by the index and hold the row fixed. Otherwise I keep today's downward walk. I check `values` and `categories` each on their own, so each range is read in its own direction. A single cell counts as a column, which is harmless because only index 0 is read. A block of several rows and columns still reads only down its first column; `buildSeries` does not appear to produce such ranges. Category count still follows the value count, and in row mode `buildSeries` gives both ranges the same columns. A test should cover a row series, where values are read left to right and labels come from the header row, and a column series, whose output must not change.